WorkObserver and similar callback classes are built on opaque local base types: `LambdaBase`, `kn2`, and a `yq7.a` return value. That makes them hard to read and inconsistent with how the rest of the codebase expresses Kotlin function objects. They should use the standard Kotlin one-argument function and Unit types, with unchanged behaviour.

Today `WorkObserver` extends `LambdaBase` and implements `kn2`. Its invoke observes `workInfoByIdLiveData` using the fragment's `getViewLifecycleOwner()` and returns `yq7.a`. These names are unclear. From how they are used, `kn2` is probably a one-argument function type and `yq7.a` a Unit value. Sibling classes already use other names for the same ideas, such as `OneArgFunction`, `UnaryFunction` and `UnitValue`. That drift is the real problem: the same concept carries several names.

I'll switch to kotlin's `Lambda`, `Function1` and `Unit.INSTANCE`, and import them. The alternative would be to keep the local aliases and only rename them. That still leaves parallel copies of standard types and still blocks interop with Kotlin callers that expect a real `Function1`. Arity matters here. `WorkObserver` takes one argument, so `Function1` is right. Classes like `LayoutMeasureFunction`, which used `jn2`, take none and need `Function0`. Any casts to `kn2` or `jn2` in other classes must change along with them. Nothing about the observation or its view-lifecycle requirement changes. A test should check that invoke still registers the observer on the view lifecycle owner and returns `Unit.INSTANCE`.